Three things go wrong on the fleet detail screen. When a fleet has few members, the invite placeholder is added to the cached detail's own member list, so each time the screen is refreshed another placeholder can appear. When the message setting is "no receive, no notify", the label keeps showing the previous option instead of that setting's own text. When the user clears every selection in the outside-show types dialog, the fleet types are never reset. Each case should show or store the correct state: one placeholder, the right label, and a full reset when nothing is chosen.

Where the member grid is bound, `members` is a new `ArrayList` built from `subList(0, 12)` only when `detail.groupMembers.size > 11`. Otherwise it is `detail.groupMembers` itself. The `PLACEHOLDER_MEMBER` is then added to that same list for group types other than 2 and 6. This changes the cached detail, and a later bind of the same detail probably stacks a second placeholder. The fix is to wrap the smaller case in `ArrayList(...)` as well, so both branches hand back a private copy. I am leaving the truncation bound alone and correcting the comment so it no longer says the placeholder goes into the detail's own list.

`updateMsgSettingText` writes the setting back into `currMemberSettingInfo`. It sets option 0 for NORMAL and option 1 for anything that is not `MSG_FLAG_NO_RECEIVE_NO_NOTIFY`. For that flag itself there is no branch at all, so the label stays stale. I will add an else branch that shows `msgSettingOptions?.get(2)`, keep the null-safe access used elsewhere, and update the KDoc. Whether the options array really holds a third entry still needs a look where `msgSettingOptions` is built.

In `onTypesChanged`, `ids` comes from `types.split(",")`. In Kotlin, splitting an empty string gives a list with one empty string, never an empty list. So `resetFleetTypes()` is unreachable, and an empty selection goes to `updateFleetTypeStates` as `[""]`. Testing `types.isEmpty()` directly is the simplest correct check. Tests should cover these points: binding the same detail twice, with eleven or fewer members, leaves exactly one placeholder and leaves `groupMembers` unchanged. Each of the three message settings gives its own label. An empty types string calls the reset, and a non-empty one still updates the states.